The client always talks to one server address that is fixed in the code. To point a build at a different server, for example for testing or for a self-hosted setup, someone has to edit the source and rebuild. Instead, the server should be configurable at deployment time through a `Server-URL` attribute in the application descriptor (JAD). When that attribute is missing, the client should behave as it does today and use the built-in default address. This lets one binary be distributed against different back ends without any code change.

Right now `baseUrl` in `ApiRequest` is a private static string set to one fixed address. Every request built from it (login, logout, the generic request path, and the batched contact work) goes to that server. Switching servers means changing the constant. MIDP already has a standard way to pass this kind of setting: descriptor attributes read through `getAppProperty` on the MIDlet. `PinchMIDlet.instance` is how the rest of the code reaches the running MIDlet, so I can read `Server-URL` from there.

I'll keep `baseUrl` as a static field and give it a conditional initializer. If `getAppProperty("Server-URL")` is non-null, use it. Otherwise fall back to the existing default. I prefer this to adding a setter that the MIDlet calls at startup, because every current use of `baseUrl` stays the same and there is no window where a request could run before the setter has been called.

The static initializer does rely on `PinchMIDlet.instance` already being set when `ApiRequest` is first loaded. That is probably true, since requests are only made after `startApp`, but I need to confirm that nothing touches this class earlier. The initializer also accepts whatever string the attribute holds. An empty value would be used as-is rather than falling back. The default ends with a slash, and endpoint paths are probably appended directly, so the configured value should end with one too. I'll document this on the field rather than normalise it. Calling `getAppProperty` twice is harmless.

The wider project is going through a rename at the same time, and this file has to follow it or it won't compile:
- The batch and error-parsing class becomes `ContactSyncRequest`. Its error helper `errorFrom` becomes `parseErrorResponse`.
- The response callback method `complete` becomes `onResult`. `SignUpCanvas` already implements `ResponseCallback` with `onResult`, so every `callback.complete(...)` call here switches to match, including the one in the exception path.
- The JSON accessor `getObjectField` becomes `getObject` for the verification-status lookups in login.
- The contact batch is kicked off through the same callback entry point, so `batch.start(true, null, null)` becomes `batch.onResult(true, null, null)`. I should check that `ContactSyncRequest.onResult` with those arguments really starts the first connection and doesn't treat the call as a finished response.

None of these renames changes behaviour. The success and error branching stays the same: an `errorCode` in the response still marks the call as failed and converts the object.

A test should pin down three things:
- Without the `Server-URL` attribute, requests go to the default address exactly as before.
- With the attribute set, login and the other calls use the configured base.
- After the rename, error responses still reach the callback with `success` false and a parsed error object, and the contact batch still starts and reports through `onResult`.